Form panels, the tab bar and the other screen widgets do not share one base widget type. A form only accepts and handles children of the older type, so components built on the current widget type cannot be stacked, focused, scrolled or given key and pointer input. This blocks new pieces such as a bar that shows the soft-key labels at the bottom of the canvas. Forms and the tab bar should be built on the same widget type as the rest of the UI, and accept and work with any child of it, with no change in behaviour.

Right now FormPanel extends Widget and keeps its children in an untyped Vector called components, plus a focusable2 list used for focus movement. Every loop casts elements back to Widget: the duplicate-name check in addComponent, clearFocus, getFocused, the focus up and down handlers, layoutComponents, removeComponent, paint, hasFocusedChild, and the key and pointer dispatch loops. addComponent's public signature also takes a Widget. So a form is tied to that one type for what it takes in and for what it casts to when it reads children back.

The rest of the UI is moving to Widget2. The tab bar needs to extend it, and the new soft-key bar is written against it: its constructor takes a name and the MainCanvas, and it overrides paintContent and the key and pointer hooks. MainCanvas now calls isScrollable, isVisible and isSelected on the form, menu, slider and dialog, and reads menu.getListener() into a variable typed Widget. So the name Widget probably no longer means the base class there. A form that stays on the old type cannot hold these children, and its casts would throw ClassCastException the moment a stored Widget2 child is read back.

I could bridge the two types, by having one extend the other or by wrapping children in an adapter. That keeps two parallel hierarchies alive and leaves each cast in FormPanel as a trap for whichever type it does not name. The simpler route is to make FormPanel extend Widget2, change addComponent to take a Widget2, and cast to Widget2 everywhere children are read back. The logic stays the same: the same gap of 5, the same scrollOffset arithmetic, the same reverse iteration for pointer events. The tab bar gets the same base-class change so all screen containers are consistent.

For this to compile, Widget2 must offer everything FormPanel uses on its children and on itself: getName, isFocusable and setFocusable, the y and height fields, getHeight2, isDirty, setY, getX, getY, isVisible, isScrollable, isPressed, onKeyPressed and the pointer handlers, plus setTitle, setSubtitle and setHidden inherited by the panel. I still need to confirm each one exists with the same meaning, and that a renamed method has not quietly taken over a different role. Every caller of addComponent and getFocused also needs a look, because any call site still passing or expecting the old type will break. The Contact change from getAccountName to getName on the account suggests other renames are landing at the same time, so I should check those call sites as well.

There are edge cases I must not disturb. A duplicate name has to throw DuplicateFormException before anything is added. With stackComponents false, the child is appended without being positioned or added to the focus list. removeComponent removes matching elements while counting up, so after a removal it moves on to the next index and skips the element that shifted into the removed slot. I am not fixing that here; I just need the type change to leave it as it is.

Tests should add several Widget2 children to a form and check their stacked y positions and contentHeight. They should confirm a duplicate name throws and leaves the component count unchanged. They should move focus down past the visible height and check that scrollOffset grows and getFocused returns the expected child. Finally, they should check that key presses reach only the focused child and pointer events skip invisible children.